The take-away gadget is looked up by typing the literal key string "take_away" in several login screens, including the points list and the profile menu. A typo in any copy would silently hide delivery or points features. All of them should refer to one shared definition of the key.

LoginPointsListFragment builds its list of points by querying RealmGadget for records whose "key" equals the hard-coded "take_away". It then keeps only gadgets that have settings and meet its reward and amount condition. LoginProfileMenuFragment repeats the same literal in both isDeliveryMenuVisible and isPointsMenuVisible. With three copies, a spelling slip or a later rename of the key would fail without any error. The query would just return nothing, and the menu items or the points list would quietly vanish. I want a single constant, TAKE_AWAY, in a GadgetKey holder under the gadgets package. Both the Java and the Kotlin fragments will read it. It has to hold exactly "take_away" so the queries keep matching the same records.

I'm leaving the "key" field name as it is. I'll also leave the settings filtering alone, since only the gadget-key literal is in scope here. Any other places that still type "take_away" need a search so that they move to the constant too. No behaviour should change, so a test only needs to confirm that the constant equals "take_away". It could also check that the take-away gadgets are still found.